The bottom-navigation handler in AMRMainActivity switches pages with bare indices 0 and 1. It only works while those numbers match the page order in AMRMainFragmentAdapter, which a comment has to explain. A reorder or a new page would silently select the wrong tab. The tab-to-page mapping should be explicit and owned by the adapter.

Right now the item-selected listener maps nv_amr_main_home to setCurrentItem(0, false) and nv_amr_main_setting to setCurrentItem(1, false). A comment says these positions must match AMRMainFragmentAdapter. The adapter is what actually decides which fragment sits at which position, so the activity is keeping a second copy of that knowledge. If the adapter changes and the activity doesn't, tapping a tab shows the wrong page with no error. I'll give the adapter named page-index constants, PAGE_HOME and PAGE_SET, and have the activity use those. I'm not switching to a lookup by item ID, because that would rework the listener for only two tabs. The false argument, which skips the scroll animation, and the final true return stay as they are.

RobotMainActivity does the same thing with four literal indices into AMRRobotFragmentAdapter, so that adapter gets PAGE_HOME, PAGE_APP, PAGE_TASK and PAGE_SET in the same pass. Inside each adapter, the fragment creation for each position should probably switch on these same constants, so the order is defined in one place. The values must equal the current positions, so behaviour doesn't change. A test should select each navigation item and check that the pager's current item is the expected page.